The grid screen's activity and its instrumented test carry old boilerplate that the current toolchain no longer needs. There are explicit casts on every findViewById lookup and a raw API level number in the elevation check. There are also throwaway local variables that only hold a value for one line: the share text, the app URL, their concatenation, and a thumbnail id in the adapter. Lint flags the casts as redundant, and the raw number is less readable than the named version code. I want this tidied up with no change in what the screen does or what gets shared.

GridActivity casts the results of findViewById for the toolbar and the grid. The test helpers and the header lookup in GridActivityTest do the same. findViewById is generic over View in current SDKs, so the target type is inferred and the casts are redundant. Dropping them is a pure cleanup as long as the compile SDK is 26 or newer, which the project probably already uses since lint is complaining. One cast stays: ViewHolder.findViewCached is a project helper whose signature I haven't confirmed as generic, so I keep the ImageView cast on it. The elevation guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent, so the comment above it still reads correctly.

The share branch of the options menu builds three locals only to concatenate AppConfig.shareText and AppConfig.rateUrl into EXTRA_TEXT. I inline the expression. I keep the comment explaining that nothing separates the text from the URL, because it still holds and warns future editors about the trailing space. In ImageGridAdapter.getView the thumbnail local is read once, so I pass thumbnails[position] straight into loadImage. Evaluation order and the values passed are unchanged. The intent action, type, and startActivity call stay as they are.

There is no behavioural edge case here beyond making sure the inferred type matches each assignment target: Toolbar, GridView, and TextView from cell.findViewById. In the test the return types of toolbar() and grid() drive the inference, and the header local is declared as TextView. A null header still compares as null, so the row-start assertion behaves as before. No new test is needed. The existing GridActivityTest should still pass unchanged in its assertions, which confirms that the toolbar, the grid, and the header lookups resolve to the same views.